Callers that only hold an EventTracker cannot report a protocol-mode choice or a VPN state change. Those two tracking calls exist only on the concrete DaldeRexTracker class. They should be reachable through the shared tracker abstraction, so code can depend on the interface instead of the concrete class.

DaldeRexTracker already implements trackProtocolModeSelected, which maps each VpnProtocolMode to a TypeEvent such as SETTINGS_CHOOSE_AUTO or SETTINGS_CHOOSE_WIREGUARD. It also implements trackVpnStateEvents, which compares the incoming ExtVpnState with lastState before logging anything. Both are plain public methods, so anything typed as EventTracker can't see them and would have to cast or hold the concrete class. I could keep passing DaldeRexTracker around, but that leaves the abstraction incomplete and probably makes other implementations or fakes drift.

So I'll declare both methods on EventTracker, importing ExtVpnState and VpnProtocolMode from the domain entities package, and mark the existing methods in DaldeRexTracker as override. Their bodies stay exactly as they are. Any other EventTracker implementations, test fakes included, still need a look, because each now has to implement both methods. A test should check that calls made through an EventTracker reference reach the same events as before. It should also confirm that a repeated state, equal to lastState, still logs nothing.